The link flow's tasks and view models, AddTilesTask among them, take the concrete ChannelProfileRepository2 as their profile repository. They cannot be given another implementation or a test double. They should depend on the channel profile repository interface so the flow can be wired and unit-tested without the concrete repository.

AddTilesTask stores a ChannelProfileRepository2 in its profileRepo field and requires one in its constructor, next to the TileRepository, IAccountPortal and the tile list. The same concrete type is wired through LinkViewModel, SelectTerritoryTask, ProductLinkViewModel, PostAuthenticateSbsaTask and its Builder, and the PlatformLinkViewModel Builder's setProfileRepo. Because of that, each of these classes is tied to one implementation. An interface, IChannelProfileRepository, already exists in the same channelprofile.repo package, so I only need to swap the import, the field type and the constructor parameter type. I don't need a new abstraction or a wrapper.

This works only if every method AddTilesTask calls on profileRepo is declared on IChannelProfileRepository. I still need to check that against the body of the task, which I haven't compared yet. If some method exists only on the concrete class, the compiler will reject it. Callers that pass a ChannelProfileRepository2 should keep compiling as long as that class implements the interface, which is probably true but worth confirming. A test should build AddTilesTask with a mocked IChannelProfileRepository and check that its profile calls still happen when tiles are added.